Our lambda classes still implement opaque interfaces like tc.e_2, tc.c_2 and tc.a_2 instead of ordinary Kotlin function types. This makes call sites and casts hard to read and type-check. DispatchLambda and related classes should expose plain function types with the same behaviour.

DispatchLambda extends Lambda<Any?>(2) and implements tc.e_2. It takes two arguments, so that interface is probably the two-argument function shape. In one branch it casts the cached value to tc.c_2 before passing it to r2.b_2. It also casts the value of the captured MutableState to tc.e_2 before calling a9.g_2.h. I want the supertype to be (Any?, Any?) -> Any?, matching the arity of 2. The casts should become (Any?) -> Any? and (Any?, Any?) -> Any?. Then the types say what they are.

I change only types and do no wrapping, because the same swap is going on across the other lambda classes. These include NotInstanceFilter, JoinSeparator, NavControllerCallback, NavControllerAction, CoroutineTask and SelectAction. Mixed types would make these casts fail at runtime. Whether r2.b_2 and a9.g_2.h accept the function types still needs a look. A test should check that each kind still runs the same branch and that both casts succeed on the values they really receive.